The search results adapter and the file and folder details dialogs in the UI library look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. `ViewIds` is unclear and probably does not resolve against the generated resource class, so these screens likely do not build cleanly. They are also inconsistent with how the rest of the module refers to resources. Every view lookup should use the normal resource IDs. The layouts, the bound text, the icons and the click behaviour should stay exactly as they are.

In the search results adapter, the bind code fills the item row: the title from the file name, details from `FlirFileFolderShortDescriptionBeautifier`, and the parent folder name, which falls back to `fui_all`. It wires two `FileFolderCardClickListener`s, one with index 0 on the container and one with index 1 on the menu icon. It then picks the thumbnail depending on whether the card is a `FlirFileCard` or a `FlirFolderCard`. The info row sets the no-results text from a plural resource keyed on `searchResults.size`. Every one of these `findViewById` calls passes an ID from `R.ViewIds`, brought in by its own import next to the plain `com.zentetor.uilib.R` import.

The problem is the ID holder, not the logic. Android puts view IDs under `R.id`. `ViewIds` is not a name I can explain, and I don't want anything to depend on it. Strings, drawables and plurals in the same file already go through `R.string`, `R.drawable` and `R.plurals`. Moving the IDs to `R.id` makes all resource access follow one convention. I considered keeping `ViewIds` as a typealias or a small object that forwards to `R.id`. That would only keep the odd name alive and add a layer every reader has to look through, so I'm replacing the references directly.

In this file `R` is already imported, so I only drop the `ViewIds` import and rewrite the IDs. The ID names stay the same: `tv_item_title`, `tv_item_details`, `tv_item_parent_folder`, `cl_result_item_container`, `iv_menu`, `iv_thumbnail` and `tv_no_results_description`. That means the layouts need no edits. The dialogs need the same treatment. `FileDetailsDialog` already imports `R` and just loses the `ViewIds` import. `FolderDetailsDialog` imports only `R.ViewIds`, so that import has to become `com.zentetor.uilib.R`. I still need to search the whole project for any remaining `ViewIds` usages, including layouts or code owned by other modules, before I consider this done.

Behaviour must stay the same, and that covers the odd corners too. The folder branch still clears the thumbnail background before setting the folder drawable. The null-parent case still shows the `fui_all` label. The info row still reports zero results on an empty list, because the count is passed as both the quantity and the format argument. The unchecked cast to `FlirFileFolderCard` still runs only for positions inside `searchResults`. I'm not touching any of that.

The first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test that binds the adapter against the real item layout should pin down a few things. The title, details and parent-folder text should appear as expected, including the fallback label. Tapping the container and the menu should report the two different indices. The no-results row should show the plural text for an empty list. For the dialogs, it's enough to check that inflating them finds the note and collaborators containers without a null lookup.